The outfall history data service for the lyg platform no longer builds against the OkHttp version the project uses. It reads the response body and status code the OkHttp 4 way. The fetch and the token-expiry handling need to compile and behave as before.

Right now the service runs the request, then reads the body once into response1Body through the Kotlin property `response.body`. It falls back to "" when there is no body. In the failure branch it checks `response.code == 500` together with the "Token失效，请重新登录" text before saving the cookie state through PlatformCookieUtils. Those property forms only exist in OkHttp 4. With OkHttp 3 on the classpath, Response exposes `body()` and `code()` as methods, so these two spots fail to compile.

I'm switching to the method calls rather than bumping the dependency, because other callers probably rely on the 3.x API too. The logic stays identical. The body is still consumed exactly once, the null body still becomes "", and the 500-plus-message check is unchanged. Other services likely use the same property style, so I still need to search the project for `.body?.` and `.code ==` usages. A build is the real check here. Beyond that, a test could pin down that a 500 response with the token message triggers the cookie save.